Skin changes are not reliably reapplied to the order list's empty-state row, and its sibling binders, when rows come back onto the screen. The hook that reapplies the skin has the unclear name `d`, not the attach-to-window callback. Rows should pick up the current skin every time they attach.

Right now the empty-state binder binds `item.value` into `descView`. Its skin re-application, which calls `onTargetViewSkinChanged` on the item view when the context is a `BaseActivity`, sits in an override named `d`. That name is unclear and does not read as the `ItemViewBinder` attach callback, so I can't count on the skin refresh running when a recycled row attaches. I'll rename it to `onViewAttachedToWindow` and keep the body as it is. The cast still quietly does nothing outside a `BaseActivity`.

The same hook appears in the failed, filter, order, place-order-type and fee-container binders, so they get the same rename. I'm also dropping `private` from the `holder` parameter of `EmptySectionSkinUpdater`. This matches the other updaters and probably lets code outside the class reach the holder, though I still need to check who uses it. A test should attach a view holder and confirm that the current skin is applied to the item view.